A field mapping for reserve net-change can compute a target field from a formula instead of copying a source column. When that formula adds fields, such as a sales order mapping whose `bill_entry.base_qty` is `qty+qty-qty`, the net change on a sales order "change" event does not work as it does with the plain column mapping. The formula probably fails to evaluate or gives the wrong quantity. The result should match the plain mapping: the same reserve records keep the same quantities. Addition is the most common formula, so mappings that use it cannot be relied on today.

In `NetChangeOpServiceImpl`, a formula is split on an operator symbol `sym` into `addSpl` and then joined back with a StringBuilder that puts `sym` between the pieces. `sym` is used as a split pattern, so for addition it is the regex-escaped form, a backslash followed by a plus. The join inserts that same text, so `qty+qty` comes back as `qty\+qty`. A minus carries no escape, so it joins cleanly. That explains why addition goes wrong and subtraction does not: the expression handed on probably contains a stray backslash.

The smallest fix is at the join. When `sym` is the escaped plus, append a literal `+`; otherwise append `sym` as before. I could pass two values into this code, a split pattern and a literal operator, or quote the pattern only at the split. Either would touch every caller, and this is the one place where the escaped form leaks into output. Other symbols that need regex escaping, such as an escaped `*`, would have the same flaw if this code is ever given them. I still need to check which symbols reach it. For now only `+` is mapped.

For the test, I reuse the existing sales order change scenario in the test class. The same `event("sm_salorder", "change", 1001L)` currently asserts `{101=8, 102=2, 105=6, 106=4, 999=1}` with the plain `billentry.qty` mapping. I reset the DataStore and reseed with the mapping swapped for a `selectvalue` of "1" and a `formula_tag` of `qty+qty-qty`. That formula evaluates to `qty`, so the records must come out identical. It exercises the plus join and the minus join in one expression, and it catches a leftover backslash directly.

I also want a supply-side test with more than one record. Purchase inbound bill 3001 entry 30011 goes from 4 to 12 and is released against demand split across records 101, 107 and 108. 101 should fall to 0 while a new top record 201 takes its 10. 107 and 108 should also reach 0, and their single units should move to two new records whose `parent_id` is 201. The records string is checked by prefix and suffix, because the generated ids of those children are not fixed.